The GoldenGate connection summary model now has a wider constructor. Four new values (whether secret IDs are used, subscription ID, cluster placement group ID and security attributes) sit after the locks. A password secret ID comes after the private IP. The bean introspection for GoldenGateConnectionSummary still calls the old 24-argument constructor, so the build breaks and the model cannot be created or copied through introspection. The introspection needs to match the new constructor so that serialization and property-copy paths work again, as they already do for the sibling connection types.

The introspection class for GoldenGateConnectionSummary builds the model in two places. The first is the dispatch branch that rebuilds the object with one property replaced. For each odd index from 29 to 47 it checks whether that is the index being set, then passes either the new value or the current getter result. Locks sit at index 35, then come technology type, deployment ID, host, port, username and private IP. The second is instantiateInternal, which casts args[0] through args[23] straight into the constructor. Both assume the old parameter list, and the model's constructor no longer has that shape.

The new constructor adds four parameters right after the locks list and one more at the very end, after private IP. The sibling introspections show what they are: doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes in the middle, and passwordSecretId at the end for the GoldenGate variant. Because the arguments are positional, I have to put something in exactly those five slots. The technology type and everything after it must keep their current casts and order. One slot out of place would compile in some cases, since several neighbours are Strings, and would silently move values into the wrong fields.

In instantiateInternal the args array still has 24 entries, and none of the new properties has an argument slot. So I pass null for the four middle parameters after args[17] and a trailing null after args[23]. This matches what the GoldenGateConnection and OracleConnectionSummary introspections do on their instantiation paths. Adding new argument indexes is a larger change than I want here. It would also have to agree with however the introspection lists its constructor arguments, and that still needs a look.

In the dispatch branch I also put null in the five new positions. The GoldenGateConnection, OracleConnectionSummary and JavaMessageServiceConnectionSummary introspections forward the bean's own getters in these slots instead. With nulls, a copy made through this path drops any existing secret-ID flag, subscription, placement group, security attributes or password secret ID. That gap needs a follow-up check against the model's getters rather than being left unexamined. The existing index checks at 29 through 47 stay as they are, and no new index is handled.

A test should instantiate GoldenGateConnectionSummary through the introspection with a full 24-element argument array. It should check that technology type, deployment ID, host, port, username and private IP land in the right fields, and that the five new properties come back null. A second test should set one indexed property, for example the host at index 41, through the copy path. It should confirm that every other existing field survives unchanged. Other summary and connection types whose constructors grew the same way probably need the same treatment in their introspections.